When no ChromeListener is attached, a page's file chooser request currently goes nowhere. The WebView is told the client handles it, but nothing ever answers. Without a listener, the file chooser should fall back to the WebView's default handling, the same way geolocation already does.

The file chooser override forwards the request to listener.onFileChooserRequested when a listener is set. It then returns true unconditionally. Returning true tells the WebView that this client owns the chooser. With a null listener, nobody holds the callback, so the page's request is never answered and probably hangs. The class comment already treats geolocation as the one event with a default fallback. The file chooser has the same shape, so it should get the same treatment.

The smallest fix is to return listener != null. That way the WebView's default handling takes over whenever there is no listener. The other option is to call the callback with null myself. That would silently cancel the chooser instead of letting the default path run, so I prefer returning false. I also update the class comment and the inline comment to match.

A test should check two things. With no listener, the method returns false. With a listener, it returns true and the listener receives the callback.